A booking whose card payment has started but is still waiting on the bank's 3-D Secure step looks the same as an unpaid one. It should carry its own status, so the bookings screen can offer to finish verification and then show the paid booking.

Today the payment tests expect status "W" in two places. The first is right after paying with a new card opens WebActivity on the server's 3ds page. The second is after the denied result appears in PaymentResultFragment. With awaiting-verification as its own state, the server reports "WA" for such a booking, so both assertions have to expect "WA". The rest of each test stays the same: the redirect URL check, the WebActivity class and the payment_denied label. In the denied case the booking probably stays in the awaiting state, because coming back from the bank's page does not, by itself, answer the transaction on the server. I still need to confirm that against the server behaviour.

Other parts change with this. The booking test base splits paying into two steps: starting the payment, and answering confirm or decline on the 3ds page. That way a booking can be left unanswered. The bookings tests then check the new flow. For an awaiting booking, the details' confirmButton opens the same page URL that the payment returned. Confirming leads to the paid status subtitle, with neither the confirmButton nor the select button left. Declining brings the select button back, and the refreshed details list each route block once, not twice.